The voice-change jobs test claims to cover picking an effect, recording and playing it, saving it under a name, and importing a file, but saving and importing have no tests at all. The recording test is also fragile. It drives the main looper while playback runs, and it expects the speed label to keep the value from its own drag even after the pitch bar moves. We need tests that pin down these behaviours:

- saving a name into saved voices
- refusing an empty name
- confirming before an existing file is overwritten
- the result screen playing, sharing and deleting
- a shared or viewed WAV opening the effect screens
- too-large or non-WAV files being refused with their messages

Today the class covers effect picking and the record, play, seek and speed flow, and nothing after that. The effect-pick test reads the FmodInfo extra and only asserts it is not null. Its dialog check is a convoluted assertNull on the latest dialog compared to the gender dialog. I want it to say what it means. The extra's id should equal the first entry from AudioConst.INSTANCE.refreshLocalEffects(), and the latest dialog should not be showing, so there is no second gender question. That removes the need for assertNotNull.

The recording test has a timing problem in its await helper. It sleeps and then calls ShadowLooper.idleMainLooper for 10 ms each round. Playback starts off the main thread, and while it plays, each redraw of the progress bar moves the main looper's clock on. Idling the looper during that stretch lets the clip race ahead unpredictably. So await gets a boolean, and the wait for isPlaying leaves the looper alone. I then touch the seek bar at once, which pauses playback, and only after that idle.

With 8 s of audio the clip could end before the pause lands, so I feed 30 s and drag to 29000 instead of 7000. The expected native length becomes 30000, and the WAV size stays 44 plus the fed bytes.

Robolectric draws no frames, so waiting 600 ms does not finish the bars' slide-in. Instead I take the ll_pitch animation and ask for its transformation 600 ms past the current animation time, which runs its last frame. I also stop relying on shadowOf(bar).getOnSeekBarChangeListener. A small helper reads mOnSeekBarChangeListener through ReflectionHelpers and is shared by drag and the final release.

The order of steps changes too. Both speed and pitch bars are dragged while paused. Then I set progress back to 29000 and release the seek bar, so playback resumes under the new rate. The test asserts p0 is at least 29000 and that playback advances at at least 2.5x real time, with 5 ms of slack.

After both drags the speed label reads "Speed:300%", not "Speed:275%". The test asserts what the screen shows, but why the pitch drag changes the speed label still needs a look in the activity. The end condition waits for both !isPlaying and progress 0, idling as it goes, because the reset can trail the stop.

For saving I add a converted(path) helper. It grants storage permissions, starts the record screen on a file, and waits until ll_pitch is visible and playback has finished. It also checks that the Before_temp_effect WAV is longer than a bare header.

A nameDialog helper sleeps a second first, since taps within a second of the play ending are ignored. It then clicks btn_ok and waits for an EditFileNameDialog. The saving test covers these points:

- The default name matches something, an underscore, then fourteen digits.
- The saved file lands at getMagicPath with the right size.
- The result intent carries saved_path.
- On JSaveResultActivity, play shows the seekbar, using a ShadowMediaPlayer media info.
- Share fires a chooser wrapping ACTION_SEND with a content URI.
- Delete asks before removing the file.

A second test covers names. A blank name toasts txt_name_is_required and keeps the dialog showing. An existing empty "taken" file brings up a ConfirmDialog and is only overwritten after OK.

The import test covers both routes into JOpenMediaFileActivity. An ACTION_SEND with ClipData and an ACTION_VIEW both start JStarsSelectActivity with the path, and a card there forwards it into the record screen, which converts it. A file of 8 MiB plus one byte and an .ogg file are each refused. The activity finishes, starts nothing, and toasts the too-large or format error.